Object-inlining wrappers break when the return type is a nested class. For something like com.x.Box$Foo, the wrapper gets the name com.x.FooWrapper, which loses the enclosing class, and the check for an existing wrapper then looks for that same wrong name. Nested return types need wrappers named after their full binary name, com.x.Box$FooWrapper, in the same class loader, so that they are created and found consistently.

Right now createWrapperClass builds className by joining the package name and getSimpleName(). For a top-level class that matches the real binary name. For a nested class it drops the outer class and the $. The internal name I derive from className by turning dots into slashes is then wrong for the target, and the wrapper lands at package.SimpleWrapper. wrapperExists rebuilds the name the same way. Both names are consistent with each other but wrong for nested types, and two nested classes with the same simple name in different outer classes would collide. Using getJavaClass().getName() fixes this in both places, because it already is the binary name including $. Appending "Wrapper" gives Box$FooWrapper.

The package is still implied by the binary name, so the wrapper should stay in the same package as the type it wraps. The leftover simpleName local may still be used further down the method, and I need to check that before deleting it. The test should call createWrapperClass on a mocked AnalysisType for the nested Item class, rather than calling generateWrapperClass by hand. It should then confirm that the resulting wrapper works through the cache interceptor.